The theme configuration screen has two problems. The preview list fills up with duplicate sample statuses whenever its preview data is built a second time. The old doc comment admits this and calls it appending. Also, choosing a color for the "my message" or "other message" background buttons does nothing to the theme, even though the theme is still saved and the preview reloads. Users should see one set of sample rows every time, and those two message-background colors should actually apply to the theme.

Right now `createPreviewData` takes `_uiState.value.mStatusList` and adds either 4 Twitter samples or 6 Mastodon samples onto whatever is already in it. The list is never cleared, so if the fragment calls this again the rows double. That can probably happen on a view recreation, but I'd need to check the callers to be sure. The simplest fix is to clear that same list before filling it. I'm keeping the same list instance rather than putting a new one into the state, because other code may hold a reference to it, and clearing in place keeps the current wiring untouched.

In `updateColor`, the `MY_MSG_BG` and `OTHER_MSG_BG` branches are empty no-ops. The method still saves through `ThemePreference` and calls `reload()` afterward, so the user gets a reload and sees no change. The theme has `bgMyMessageColor` and `bgOtherMessageColor`, so those two branches should assign `selectedColor` to them, the same way `TAB` sets `tabColor`. `GRAD` stays a no-op, since a gradient has no single color to assign. Both doc comments need updating to describe the new behavior.

For tests, I want to call `createPreviewData` twice and check that the list size stays at 4 or 6, depending on `edition.hasTwitterSupport`. I also want to call `updateColor` with each message-background button and check that the matching theme field holds the chosen color, and that a save and reload still happen.